Today the double-back-to-exit warning only clears once. After the first reset, a later single back press leaves the app armed, and the next lone press quits it. The app screens also swallow every key, so volume buttons do nothing. Each warning should clear after its own timeout, and non-back keys should get their normal system handling.

In MainView, BActivity and ZActivity, onKeyDown sets isExit, shows a toast, and schedules a TimerTask to clear isExit after 2000 ms. It only does this while hasTask is false, because a TimerTask cannot be scheduled twice. Once that first task has run, no later warning ever schedules a reset. So after the first timeout, a lone back press leaves isExit true for good, and the next lone press exits. The handler also returns true for every key, which swallows volume and other keys. The obvious fix is to drop the guard and reschedule the same task, but a second schedule throws IllegalStateException. Instead, once hasTask is true, I build a fresh TimerTask and always schedule it. Back stays consumed, and other keys go to super.onKeyDown.

The same edit goes in all three classes, and I update the comments about hasTask. In the test, I add a second wait of 2300 ms followed by a lone press that must still warn, returning -1, and then a second press that exits. I also check that a volume-up key returns false from onKeyDown.